The binding classes implement an opaque interface, m2.a_2, whose root accessor is an unexplained method a(). Other code and library helpers cannot treat these bindings as standard AndroidX view bindings. They should conform to the standard view binding contract so callers get the root the usual way.

ScrollRecyclerBinding wraps a NestedScrollView root and one RecyclerView, fstNestedRecyclerview. It implements m2.a_2 and exposes the root through an overridden a(). The name of that interface is unclear, so anything that expects a regular androidx ViewBinding cannot accept this class. I want it to implement androidx.viewbinding.ViewBinding and override getRoot(), still returning rootView. Keeping m2.a_2 and adding a bridge method would leave two parallel contracts in place, so I replace it outright.

The same swap applies to every sibling binding class in app.binding. SuperScanItemBinding, whose root depends on variant, keeps its switch inside the renamed method. Callers that invoke a() on any binding, or that type variables as m2.a_2, probably need updating too. That still needs a look across the project. The class javadoc still says the root is "returned by a()", which becomes stale. A test should confirm that getRoot() returns the same NestedScrollView that was passed into the constructor.